Across the paginated list screens, the page size field is called `pageNum`, even though it is sent as `pageSize` and sits next to `currIndex`, which is the real page number. In SMDDFragment the "last page" check also compares against a hard-coded 10. The page size should have one clear name and be used everywhere, so that changing it cannot break the load-more logic without anyone noticing.

In SMDDFragment, `pageNum` holds 10 and is sent as the `pageSize` request parameter, while `currIndex` is sent as `pageNumber`. The name therefore suggests the opposite of what the field means. The result handler also turns off load-more when `result.size() < 10`. That literal only matches the field by coincidence: if someone raised the page size, a full page would still count as non-final, and a page with fewer rows than the new size but at least 10 would wrongly enable load-more again. I rename the field to `pageSize` and use it both in the request and in the comparison, so the request and the end-of-list check share a single value. A null result still disables load-more and returns, and when the page is full `currIndex` still advances.

The same rename is needed in the other list screens that follow this pattern, such as TJSJActivity and GPActivity, where there are also hard-coded `< 10` checks, and in any comments that mention `pageNum`. Fragment3 uses 20, so a shared constant would not fit all of them, and each screen keeps its own field. A test should check that a response of exactly `pageSize` items advances `currIndex`, and that a shorter response disables load-more.